When the listed paths in the message run to the very end with no closing line break, the last path gets no slot. The children array ends up one short and that entry is lost or overflows. Every listed line should get a slot, whatever the ending.

The loop that sizes the children array counts each '\n' or '\r' from index i onward. Per its comment, it stops at two break characters in a row, which probably means the hidden branch breaks out. So "hdr\n\n/a\n/b\n\n" gives lCount 2. But "hdr\n\n/a\n/b" gives only 1, because the final line has no break to count. Slot 0 holds the fixed entry and the array is sized from lCount, so one listed line has no room.

I'll move j out of the for header so I can check, after the loop, whether it ran to lNumCharacters rather than leaving early on a double break. If it did, the region after i isn't empty, and the last character isn't '\n' or '\r', then a trailing unterminated line exists and I add one to lCount. Input ending in a single break is already counted by the loop and must not gain an extra slot. An empty region (i at the end) must stay at zero.

Tests should pin down these cases:
- "hdr\n\n/a\n/b" gives 2.
- "hdr\n\n/a\n/b\n" gives 2.
- "hdr\n\n/a\n/b\n\n" stays 2.
- "hdr\n\n" with nothing after it gives 0.